Long-pressing a list preference in settings is handled by an inline lambda that calls Key.longClick(key) and consumes the press. Other preference types probably want the same behaviour. Long-press handling should be shared rather than copied into each preference, so all preferences behave alike.

Right now MaterialListPreference.onBindViewHolder sets an anonymous long-click listener on holder.itemView. The listener calls Key.longClick(key) and returns true, so the long press is consumed and no click follows. That lambda is tied to this one class. Any other preference needing long-press support would have to repeat it, and the copies could drift apart. I am replacing it with a reusable listener, LongClickAction from the settings package, built with the preference itself and an extra integer argument of 1. The exact meaning of that argument still needs a look in LongClickAction.

The most important edge case is the one the old comment called out: the new listener must still return true. Otherwise a click fires after the long press and the list dialog opens. A test should check two things. A long press on a bound list preference runs the same long-click behaviour for this preference's key. No onClick or dialog follows it. onClick itself stays as it is.